The private method that picks which rule entry to run next is named `pickTask`. It does not pick a task. It returns the first rule entry whose trigger condition holds. The misleading name makes the rule-dispatch logic harder to follow and maintain, so it should have an accurate name.

When neither an active sequence nor an active command exists, the update path first tries `findEntry(0, 0)`. If that gives nothing, it calls `pickTask()` and assigns the result to `activeSequence`. When that result is non-null, it sets the hero to loop forever and sets `shakeLevel` to -1. The method's own comment says it returns the first rule entry whose trigger condition currently holds. It also says the death check runs first and returns even when no death rule exists. So what it picks is a rule script, and the name `pickTask` works against that comment. I am renaming it `pickRuleScript` so the name matches what the method returns.

This is only a rename. The method body, its private visibility and the `Vector` return type stay the same, as does the behaviour at the call site. The method is private, so the one caller in this file is the only thing that needs updating. No other code file changes. No new test is needed. A compile check and the existing behaviour should confirm that rule selection, including the early return on hero death, works as before.